Several fragment injectors put an AppTracker into a field named viewModelFactory. They get it from the email-client provider and force it through a cast that fails at run time unless that provider happens to yield an AppTracker. Fragments should receive their tracker from the proper tracker binding, in a field that says what it holds.

Today OnboardingItemContainerFragmentSubcomponentImpl, like StoreError, InAppMessage, BrabeDex, Info, Choice and the other injectors, calls AppComponentImpl.getEmailClientProvider(...).get(). It casts the result to AppTracker and stores it in viewModelFactory. The comment already warns that the cast breaks unless the provider yields a tracker. So the problem is a wrong binding hidden behind an unchecked cast and a misleading field name. I could keep the field name and only switch providers, but the name would still suggest a factory. I rename the field to appTracker and take the value from getAppTrackerProvider, which lets the types check without any cast.

This needs a getAppTrackerProvider accessor on AppComponentImpl. It also needs the appTracker field on each fragment class, and any fragment code that reads viewModelFactory, which still needs a look. The viewModel assignments stay the same. A test should inject each fragment and assert that appTracker is the instance the tracker provider supplies.